The binding classes fill their static view-id maps in inconsistent ways. Some write through a throwaway local alias, and others use differently named fields such as viewIds or viewIdMap. In MainMenuBinding, the static block builds the map through a local sparseIntArray and then assigns it to sViewsWithIds. I want every binding to populate sViewsWithIds directly in one uniform style, so the classes read alike and are easier to maintain. The id-to-slot mappings must stay exactly the same.

Right now the static initializer in MainMenuBinding creates a SparseIntArray in a local, assigns it to sViewsWithIds, and then does every put through the local. The result is correct, but the extra name adds noise. The sibling classes are worse: ListBinding mixes its local and its field across the puts, and FanControlLayoutBinding names the field viewIdMap. I'm making all of them assign a new SparseIntArray straight to sViewsWithIds and put through that field. I'm not keeping the local-alias pattern, because one uniform form is the goal and the alias buys nothing.

The key constraint is that behaviour stays the same. The same thirteen entries go in, from reguler_banner_ad at 2 through adView_banner at 14, with the same ids and slots, including button6 at 11 coming before button5 at 12. That order looks odd, but I'm preserving it rather than "fixing" it. sViewsWithIds is still assigned once in the static block, so its final status holds. Renaming fields like viewIds and viewIdMap means I need to check anything that referenced the old names, probably including other unseen bindings, and update it. A test should confirm that each binding's sViewsWithIds contains exactly the same id-to-slot pairs as before, and that the map is non-null when the class loads.